In the IDSChunk comparison, the XA and XD attributes are reported as different even when both sides hold the same value. When both objects have the attribute set, the values are checked by reference identity, not by value, so equal values held in separate instances count as a difference and end up in the results. The same problem shows up across many other compare classes. XA and XD should count as differing only when their values actually differ, so that comparison output is not cluttered with false diffs.

Right now, when both IDSChunk objects have XA set, the code compares the two getXA() results with != and adds a PrimitiveCompareResults entry whenever that test is true. XD works the same way. If the getters return object types, which is probably the case given that PrimitiveCompareResults also accepts null for one side, != compares references. Two equal values in different instances are then reported as a diff. Values that happen to be cached or interned may match by chance, which hides the problem for some inputs and exposes it for others.

I'll replace the identity test with a negated java.util.Objects.equals on the two getter results. It compares by value and is null-safe, so if either getter still returns null inside the both-set branch, nothing throws. Calling .equals on one side directly would throw in that case. If the getters turn out to return primitives, Objects.equals still works through autoboxing, so the change is harmless either way. I'll also fix the comment above the XA check so it describes the new comparison. The logging and the result construction stay as they are.

The same pattern exists in many other compare classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and DomainCatalogCompare. Some use == and others use !=, and they all need the same value-based treatment in their XA and XD branches. Tests should pin down three cases: two distinct but equal XA/XD values produce no nested result, differing values produce one, and the one-side-only branches behave as before.